The parser tests have nothing covering the shopping cart. Nothing checks that adding an item shows up in the fetched cart with the right food id and total. Nothing checks that a request for more than the stock holds is refused. Cart regressions could slip through unnoticed.

The test class already runs a stub server, started before each test and closed in stop(). Its existing tests drive JsonProcessHelper parsers such as the order and points-exchange ones, but none touch the cart. I want one test that walks the whole flow. It calls jsonProcess_getaddcart for food "1001" with quantity "2" and expects status "1". It then fetches the cart with jsonProcess_getcartfood and checks that the first ShopCart's first cart view has fid "1001" and that getAllmoney parses to 13.0. Last, it adds "1000" of the same item and expects status "0", the refusal.

I compare the money as a double with a small tolerance rather than as a string, so formatting like "13" versus "13.00" doesn't matter. The exact total and the over-stock refusal depend on the stub's canned data and stock rules, which I still need to check. The only other change is importing ShopCart.